The pending-upload mock exam screen (PendingeUploadActivity) can only be opened by a direct class reference. Other modules need to open it by a router path, like the other screens being moved onto the shared router. Without this, callers outside the mock exam module cannot reach it without depending on that module.

PendingeUploadActivity lists mock exams waiting to be uploaded and shows a network tip. It closes itself once the list is empty, unless the delete dialog is still open. Right now it carries no ARouter registration, so the generated route table has no entry for it. A caller has to name the class directly, which ties modules together. The same kind of registration is going onto SchoolReportActivity, TestPaperV1Activity, MockExamRecordsActivity and screens in other modules, so this one should match. I'll annotate it with @Route and take the path from the shared RouterUrl constants rather than a string literal, so every path stays in one place.

The activity's behaviour does not change. I still need to check several things. RouterUrl must define MOCK_EXAM_ACTIVITY_PENDING_UPLOAD. The module must run the ARouter annotation processor with a module name set. The path must follow ARouter's group rule, with at least two segments and a leading slash. Callers can move to ARouter navigation separately. A test should check that navigating to the path resolves to this class.